Sending translations back from the overview leaves out the translation files. The translator saves them in three-letter language subfolders of the language resource directory, such as deu or eng, but only files sitting directly in that directory get attached. Every saved translation should be sent.

Right now SendBack collects its files by listing the language resource directory with SendBackFileFilter and adding every match. It only looks at that one level, and the comment says so: subfolders are not searched. The .tr files, though, live in per-language subfolders like deu/deu_x.y.tr. A user's saved work is therefore never attached. I could make the filter or the listing recurse, but then the rules for where .tr files may be would exist in two places. Instead I'll call LanguageResources.getTrFiles(dir), which finds .tr files the same way the loader does, in the folder and its three-letter language subfolders. Other files such as categories.properties still come only from the top level.

A .tr file sitting directly in the folder may be returned by both the helper and the filter. So before adding a filtered file I check whether the list already contains it, to avoid attaching it twice. A test should translate a key, save, send to an in-test SMTP server, and then assert that exactly one mail arrives and that its attachment includes the subfolder .tr file, with no duplicates.